The Derivative screen's tab setup is hard to read. It sets the navigation mode with a bare number, and its two tabs are named tab3 and tab1. Those names hint at three tabs and hide which tab is RULES and which is the derivatives list. Other activities are getting the same cleanup. The code should state its intent plainly, and the tabs must behave exactly as they do now.

Right now onCreate calls setNavigationMode(2) and builds two tabs, tab3 and tab1. It sets text, attaches `this` as the listener, and adds tab3 ("RULES") first and then tab1 ("LIST OF DERIVATIVES"). The existing comment says the order puts RULES at position 0 and the list at position 1, and that showImage depends on this. The 2 is the tab navigation mode, so I'll use ActionBar.NAVIGATION_MODE_TABS instead. I'll rename the tabs to rulesTab and listTab so each name says what the tab shows. That matches what I'm doing in BaseN with converterTab and calculatorTab.

This is purely a readability change, so the main risk is changing behaviour by accident. I'll keep the order of newTab, setText, setTabListener and addTab exactly as it is, because tab positions come from add order and showImage probably relies on them. There is little logic to test. A sensible check is that the screen still opens in tab mode with RULES at position 0 and selected first, and the list tab at position 1.